The auth credential type still sits in the old com.ixronex.app.entity package. The rest of the app's data entities, such as MemberDataEntity and ErrorResponseEntity, live under com.ixronex.app.model.entity. Login and user persistence should use the same package and naming convention, so the entity layer stays in one place.

Right now MemberManger's onNext handler, after a member fetch succeeds, builds an AuthEntity from com.ixronex.app.entity, sets its auth_code, and passes it along. Judging by the nearby comment, it goes to user creation. UserDao.createUser and UserDaoImpl.createUser take that same AuthEntity next to MemberDataEntity.Member. This is the only type in these imports that still comes from the old package. Every other entity already follows the model.entity layout, though ErrorResponseEntity lacks a *DataEntity name.

I'm moving to AuthDataEntity in model.entity and switching both signatures and all three imports together. A type alias or a thin subclass would leave two names for one thing, so I'm not doing that. The class probably keeps setAuth_code, since callers still use it. I still need to search for other users of the old AuthEntity so nothing breaks at compile time. The test that matters is login: after onNext, the stored UserTable should hold the new auth code and member id, and onSuccess should run.